RestoreTask no longer fits the rest of the app. The callbacks, collection helpers, null checks and result types it uses have odd short names whose meaning is unclear, while neighbouring tasks now use the Kotlin standard library directly. It also reads MainActivity fields by names the activity no longer uses. Callers should be able to run it as an ordinary Kotlin one-argument function. Undoing a folder sort or a basket session must behave exactly as before: the same manifest status lines, restored/failed counts, progress callbacks and empty-folder cleanup.

Today RestoreTask implements e1.l_2 and does its work in b(Object). Kinds 0 and 1 receive a progress callback of that same type and report through progress.b. Null checks go through f1.d_2 (e, d, a, g). Collection work goes through t0 helpers: sorting with a comparator, plain sorting, taking the first three, sizing a list, wrapping an array, and an empty-list constant. The manifest is read with b1.j_2.W, the session folder is walked with b1.h_2 and b1.f, and the results are s0.a_2 for the restored/failed pair and s0.e_2.c for "nothing".

Sibling classes such as DuplicateTask, BackgroundTask and ActionListener now implement Function0 or Function1, use Intrinsics and CollectionsKt, and read MainActivity.sredi. So RestoreTask is the odd one out. It also still reads MainActivity.currentReport, mainActivity.sorter and mainActivity.basket. The activity's fields are probably now lastScan, sredi and korpa; the existing throw paths already name "sredi" and "korpa". Whatever calls this task probably calls invoke, so the entry point has to be invoke on Function1.

I will map each helper one-to-one onto its standard counterpart rather than restructure anything. The restore logic is delicate. The planned target is written to the manifest before the move. A rejected move touches no files. A missing file skips the progress update. Created directories are pruned and summarised with different SortComparator orders (21, then 20). Parent pruning uses order 22 and stops just below the storage root. Rewriting that control flow would risk changing manifest contents. So the mapping is narrow: sortedWith, sorted, take, collectionSizeOrDefault, emptyList, removePrefix, areEqual, the checkNotNull variants, throwUninitializedPropertyAccessException, Pair and Unit.INSTANCE. File reading becomes FilesKt.forEachLine with UTF-8, which I take to be what the old charset argument was. The bottom-up walk becomes FilesKt.walkBottomUp with its iterator.

A few details need care. Arrays.asList returns a fixed-size view, but it is only passed to addAll, so that is fine. The reset of emptyValue must still happen before any work, and summaries should replace it only when createdDirs is non-empty. Summaries are added only for directories with leftover children. Leftover names are sorted before taking three. The session folder itself must still survive the bottom-up walk. The kind-2 line handler must still swallow malformed JSON and keep only "dir" lines whose "novo" path passes isSafeChild, now returning Unit.INSTANCE. The unused local report stays as a plain read of lastScan. The sneakyThrow comment still mentions b, and I should update it to invoke.

Beyond this class, I still need to check a few things. Every caller that casts a progress lambda or result should now expect Function1 and Pair. MainActivity must really expose lastScan, sredi and korpa. Basket must resolve without the app.basket import, probably because it now lives in this package. MoveAction, ConflictRenamer, FileUtils and MediaFiles signatures also need a look, but I am not changing them here.

A test should pin the externally visible behaviour. For a folder-sort group, use a manifest with one valid move, one missing file and one path outside the root. The result should be a Pair of restored and failed counts, and the status lines should read "restored", "missing" and "rejected". Progress should receive running totals. The missing case should not trigger a progress call. createdDirs should be emptied or summarised, with names capped at three. For a basket session, test a size_mismatch line and check that the session folder remains after the cleanup walk.